The landscape playback record list dialog shows the day's records, but tapping one does not play it and does not close the dialog over the video. A test should cover this by tapping a row inside the dialog. Today the test driver only finds rows by searching an activity's window, so it cannot reach a dialog's views. The download-service binding helper also belongs with the shared app driver. That way, tests that start from the real launch, such as the About screen test, get the service bound by default.

The driver's row(Activity, String) walks up from the view showing the text until it reaches an ancestor with a click listener. It always starts from the activity window's decor view. A DialogFragment has its own window, so a record row in the playback list dialog is never found. I will split out row(View root, String text) and have the Activity overload delegate to it. The failure message can no longer name the activity, so it will only quote the text.

The playback test can then tap "08:15" in the panel. It should check two things: the dialog is gone, and the selected window's playTime is MAY_2 plus 8 hours 15 minutes. That assertion probably fails at first. The dialog currently looks up the record-list fragment and sets its activity callback synchronously in onCreateView, right after commitAllowingStateLoss. At that point the fragment's transaction most likely has not run yet, so the lookup finds nothing and onAction, which dismisses the dialog, is never wired up. The fix is to move the selected-event lookup, reloadForDevice, showEvent and setActivityCallback into the existing posted Runnable, just before startRecordList().

bindDownloadService moves from UiTests to this driver. The launch path calls it before starting the launch intent, so driver-based sign-ins have the service bound the way Android would provide it. AppUpgradeDownloaderTest switches to AppDriver.bindDownloadService(). MineAboutAppActivityTest can drop its explicit bind and sign in through the driver. UiTests loses its now-unused imports.